DelegatingScheduledFuture only accepts a FutureDelegate as its listenable side and extends ForwardingFutureBase. That stops callers from wrapping an arbitrary ListenableFuture together with a ScheduledFuture. It should take any ListenableFuture so it can be built from whatever listenable future a caller has.

Right now DelegatingScheduledFuture extends ForwardingFutureBase and holds its listenable half as a FutureDelegate, both as the public `listenable` field and as the constructor parameter. The class already declares that it implements ListenableFuture, ScheduledFuture and Future. Requiring the narrower FutureDelegate type is therefore the only thing forcing callers to wrap their future first. I'll widen the field and the constructor parameter to ListenableFuture and keep `scheduled` as it is.

Because the superclass was tied to the FutureDelegate shape, I'm switching it to Guava's com.google.common.collect.ForwardingObject, written fully qualified in the extends clause. That means I have to check that the class's delegate() and forwarding methods still compile against ForwardingObject. I also need to check that whatever ForwardingFutureBase supplied before is now provided here. Constructor call sites elsewhere in the project need a look too, though any FutureDelegate they pass probably is a ListenableFuture anyway. A test should build the class from a plain ListenableFuture and confirm that listeners, get, cancel and getDelay still reach the right delegate.